Tapping a paper in the list, or its pin button, can crash the app when the tap lands while the list is changing, for example while an item is being removed or the list is being refreshed. Taps that arrive in that window should simply be ignored rather than crash.

In PaperListAdapter's view holder, both the item-view click listener and the pinButton listener call papers.get(getAdapterPosition()) straight away. During a layout pass or removal animation, or after the data set changes, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws, so a quick tap during an update crashes. The existing null check on the fetched SearchResult runs too late to help, because the exception is thrown by get() itself.

The fix is to check for NO_POSITION at the top of each listener and return early, before touching papers. I keep the later null checks as they are. I check in both listeners because they share the same pattern. A test should click a holder whose position is NO_POSITION, for example after notifying a removal, and confirm that nothing is thrown and no open or pin action runs.